ReferenceCountedQueue rests on a project-local TaskDispatcher base class and a hand-rolled TaskDeque. This duplicates what kotlinx.coroutines and the Kotlin standard collections already provide, so it has to be maintained and kept in step separately. The queue should use the standard coroutine dispatcher and deque and behave exactly as before.

Today ReferenceCountedQueue extends TaskDispatcher and keeps pending work in a nullable TaskDeque field, taskQueue. That field is created lazily the first time enqueue runs. The code only calls addLast on it in enqueue, plus whatever runNext uses to pull one task off. runNext returns false when there is no queue or it is empty, and otherwise runs exactly one task. I want the class to extend kotlinx.coroutines.CoroutineDispatcher and to store tasks in kotlin.collections.ArrayDeque. TaskDeque seems to offer the same addLast and remove-first operations, so swapping the types should keep those semantics. The lazy-null pattern and the refCount packing stay as they are. I am not tempted to use java.util.ArrayDeque, because the Kotlin one matches the coroutine dispatcher types.

CoroutineDispatcher has abstract members, at least dispatch, so subclasses probably need checking to see whether they already implement them. Call sites that reference TaskDispatcher or TaskDeque elsewhere also need updating. Tests should pin down three things: runNext returns false before any enqueue, tasks run in FIFO order, and only one task runs per runNext call.